WonderPush notification analytics report the wrong category: the category field always repeats the push type, so category-level data is lost. The category and type need to be read from their own payload keys and reported in their correct places so tracking reflects what was sent.

Right now WonderPushNotificationHandler reads the "push_type" extra twice, once into pushCategory and once into pushType, so the category value is just a copy of the type. On top of that, when building NotificationContent it passes pushCategory before pushType. Given the variable names, that order probably does not match the constructor's parameter order, which expects type first and then category. So there are two separate bugs. One reads the wrong key. The other swaps the arguments, and right now the first bug hides it because both values are the same. I should check the NotificationContent declaration to confirm that the second positional parameter is the type and the third is the category.

The fix is to read "push_category" for pushCategory and to pass pushType ahead of pushCategory. Fixing only the key would make the swap visible, so both have to change together. Named arguments would be more robust, but I'll keep the existing positional style to stay consistent with the rest of the call. If the payload has no "push_category" extra, the category will now take whatever readExtra returns for a missing key rather than the type value, and that is probably what downstream code should see. A test should build an intent with different push_type and push_category values and check that each one lands in the matching NotificationContent field.